The JSF test page fixture has a managed bean "hello" that exposes only a greeting. It has no list, so a test cannot check how an h:dataTable renders its rows, or that a column's header facet goes into the header cell and maps back to the f:facet tag. The bean should also offer a fixed list of items to iterate over.

Today jsfPage compiles demo.Hello with a greeting field, a getter and a setter. It then adds the JSF library and returns page.jsp. Nothing on that bean is a collection, so a data table bound to #{hello...} has nothing to iterate. I need a list for a new renderer test. That test binds h:dataTable to #{hello.items}, then expects the view text "Headx1y2", one th box whose first child's source node is f:facet, and two td boxes.

The simplest way is a read-only getItems on the same bean that returns Arrays.asList of "x1" and "y2". Adding it to Hello keeps one managed bean "hello", and the existing greeting behaviour does not change. A second bean would need more setup than a getter does. The values are short and distinct, so the concatenated view text clearly shows order and row count. I also update the javadoc so callers know the items exist.